When typing or pasting into the account or password field on the set-password screen, any spaces are stripped, but the cursor then jumps back to where the edit began. It should land right after the inserted text, without spaces, so typing continues naturally.

In SetPasswordFragment2, both the accountEdit and passwordEdit listeners react when the field's text contains a space. They call setText with the space-free string, then setSelection(start). The start value is where the change began, so after a paste like "ab cd" the caret sits before the new characters instead of after them. Typing one character that isn't a space behaves the same way if a space is already in the field: the caret falls back by one.

My fix is to place the caret at start plus the length of the inserted range, s.subSequence(start, start + count), once its spaces are removed. That is where the caret ends up in the cleaned text. I assume the spaces being removed all sit inside the new range, since earlier spaces were stripped on earlier passes. A typed space alone gives zero and keeps start, which is correct. The nested call that setText triggers finds no space, so it won't move the caret again. Tests should paste text with spaces into the middle of each field and check where the caret ends up.